The shortcut icon views no longer line up with their badge base class or with the image loader. The base view's drawing state, the state flags and the binding entry point now have different names, and the image-loading callback interface has moved and renamed its method. The views should draw the icon, remove badge, drag count and label as before against the current base class and loader API, so the launcher builds and renders again.

Today the onDraw of ShortcutIconView and CustomShortcutIconView reads base-class fields that no longer match: iconBounds, showIndicator, showCount and showLabel. It draws the remove badge's minus sign from precomputed line coordinates. bindItem2 also calls bindBase. I need to move ShortcutIconView onto the base class's current names: viewRect, removeIconVisible, dragging, showingLabel and bindItem. CustomShortcutIconView gets the same treatment, and EmptyShortcutIconView's bindItem2 moves to bindItem. Rather than keep separate line-endpoint state, I derive the minus sign from the badge centre, removeIconX and removeIconY, spanning iconSize / 2 on each side. That keeps the glyph tied to the circle, so it cannot drift from it. I should check whether iconSize is an integer, because the division would then truncate for odd sizes.

Beyond the views, IconLoadCallback has to import the relocated ImageCallback and implement apply instead of onBitmapLoaded. Any other implementers probably need the same change. A test should draw with the remove badge visible and check that the circle and the horizontal line sit centred on the badge. It should confirm that the drag count appears only while dragging, and that bindItem2 still binds the base state before casting the content to LayoutItem.